The custom-amount path in PropMultPopup's showCustomNumDialog no longer builds now that GiftNumInputDialog exposes its CustomPropNum callback as a Kotlin property. The popup should register its callback the supported way, with no change to what users see.

Right now showCustomNumDialog creates a GiftNumInputDialog and calls setCustomPropNum with an anonymous CustomPropNum. Its addNum override stores the number in currentNum and forwards it to callBack. Then, if the context is an Activity, it shows the dialog through showDialogFrag. The dialog class now probably declares customPropNum as a Kotlin var instead of a Java field with a setter. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so the existing call fails to compile.

The fix is to assign the anonymous object to mv.customPropNum. I will keep the addNum body and the Activity check exactly as they are, so runtime behaviour stays the same. Other callers that use the old setter from Kotlin still need a look. A Java caller would still see setCustomPropNum, so only Kotlin call sites need this change. A test should confirm that entering a custom amount updates currentNum and calls callBack with that same number.